The FitnessFormat singleton is reached through a field named `instance`. Some of its methods and model fields also carry inconsistent names across screens. The wanted outcome is that call sites use the standard `INSTANCE` singleton name and the clearer method and field names. Readers then see one convention everywhere, and the code compiles against the renamed API.

In this formatter, three branches each take `FitnessFormat.instance` into a local, then call static helpers: `formatNumber` for the tonnes case, which divides values of 1000.0 and more by 1000 and appends "т", and again for smaller values, and `formatWeekday` for a LocalDate. The locals are never used, because the calls go through the class itself. Once the singleton field is renamed to `INSTANCE`, these reads stop compiling. The other screens need the same fix, along with their own renames: `plural` becomes `pluralize`, `formatScaled` becomes `formatWeightValue`, `formatDecimal` becomes `formatNumber`, and `exerciseId`, `find` and `warmup` also change.

I could drop the unused locals entirely. They may still force the singleton's class to initialize, though, so I keep them and change only the field name. That keeps the behavior the same. The scaling, the threshold and the suffix stay untouched. A test should pin the existing outputs: 999.0 without a suffix, 2500.0 scaled to 2.5 and formatted with no decimal places with "т", and the weekday text for a fixed date.